The folder-list tap handler names its row variable tmpAdItem, yet that same object covers both ad rows and ordinary folder rows: it opens folders, counts their images and marks them visited. The name suggests a temporary ad-only value, which misleads anyone reading the folder branch. Nearby code has the same problem, with holder and local names that mislabel what they hold (size versus date, libraries versus mount paths). Rename these to reflect what they actually carry, with no change in behaviour, so the click and display logic is easier to follow and maintain.

In ItemSelectAnimListener the handler sets noItemSelected to false and darkens holder.frame. It then fetches the entry from RestoreActivityBase.folderRows at holder.position into a local called tmpAdItem. If adUrl is non-null, it reports the click to the native ad and opens the URL with a NEW_TASK view intent. Otherwise, if folder is non-null, it either launches ImgActivity (when imageCount is above zero) with a print path built from folderName, then calls markVisited, or it shows the zero_msg toast. So the local is a general row item, and "tmpAd" describes only one of its two roles.

I am renaming it to item throughout the method. That is the plainest accurate name, and it matches the local name the gallery adapter probably already uses for its rows. I am not splitting the ad and folder paths into separate typed variables. AdItem is the single row type, and a rename keeps the change purely cosmetic. Every use has to change together: the null checks on adUrl and folder, the imageCount check, Uri.parse, the folderName concatenation and markVisited. I also need to confirm that no other local or field in this scope is already called item, so nothing gets shadowed.

The same cleanup applies elsewhere. In GridViewHolder and RestoredAdapter, dateLabel holds the width-by-height text from txt_btmSize, so it becomes sizeLabel. adFrame wraps lnr_date, so it becomes dateFrame. In getVoldStoragePaths, libraries and rawStorageId become mountPaths and mountPath, and in RestoreActivityBase dateDisp, which is read from img_size, becomes sizeDisp. No behaviour changes, so a test only needs to confirm that tapping an ad row, a folder with images and an empty folder still give the same intent extras, the same toast and the same visited marking as before.